The inbox screen tests leave the pages' app data hash behind in the app's single shared data store once they finish. Later tests can then see stale state. Each inbox test should clean up that hash after it runs, so the tests stay independent of the order they run in.

Today the @After method in InboxScreenTest only calls SplashActivityTest.settle(), which lets the feed's pending work finish. Opening the inbox from the top bar probably makes the app load the pages, and that stores an app data hash in the one data store the app keeps for the whole test run. Nothing clears it afterwards. A later test that relies on that hash being absent, such as the footer/payment tests, can then behave differently depending on run order.

FooterPaymentTest already has a helper, forgetTheAppDataHash(), that does this cleanup. I'll call it from the teardown instead of copying its logic, so the store key only lives in one place. It has to run after settle(), because work still in flight could write the hash again. Calling it on a fresh FooterPaymentTest instance should be fine if it uses no per-instance state, but that still needs a look. Teardown order is what a test would pin down: each inbox test should pass whether a footer test runs before it or after it.